In the backup staging code, the local that holds the backup directory is called `snapshot`, even though it is the directory and the staged file is a separate thing. Related files have similar misleading names. I want this one renamed to say what it holds, with no change in behaviour, so readers don't confuse the two.

Inside `stage`, `snapshot` is `File(context.filesDir, LocalStore.BACKUP_DIR)`, which is the directory. When the cloud-backup setting is not "true", the code deletes it recursively and returns null. Otherwise it runs `mkdirs` on it and writes the export into `File(snapshot, FILE)`. The comment "Each run overwrites the previous snapshot at this fixed path" uses "snapshot" to mean the file, so the variable name and the comment point at different objects. I'll rename the local to `dir` and leave the comment alone, because it now correctly describes the file.

This is a rename only. The toggle check, the deletion, the export version string and the return value all stay the same, and the name is local to this function, so no caller is affected. The same kind of cleanup fits elsewhere: shadowing `it` parameters and locals become `item`, and a DAO local that was called `db` becomes `dao`. Existing tests should pass unchanged. If a test is missing, it should check two things: with the toggle off, the directory is removed and null comes back; with it on, the file lands inside the backup directory.